The loading screen no longer fits the rest of the project. The resource holders, the font manager, the app globals, the control module and the image class it uses have all moved to the project's prefixed naming: modules, globals, fields, methods and classes now carry prefixes. This screen still calls everything by the old names, so the app does not build. The loading screen should be brought in line so it builds again. It should load the same resources in the same order, draw the same progress bar and background, and still end by loading the profile and opening the main menu.

The loading screen has three jobs. It draws the main-menu progress bar, clipping the bar with a scissor whose right edge sweeps from 512 minus half the bar's width to 512 plus half as per goes from 0 to 1. It steps through states 1 to 8, and each state loads one group of resources or sets up the windows and screens. In the default branch it records the loading time, loads the profile status, calls afterProfileLoad and switches to "MAIN_MENU". It reaches every one of these things through the old names: GlobalResources.rMainMenu.progress, FontManager.rFont.load2, AppGlobals.tutorial, Control.loadingTime, Image.defaultFlags and so on.

Those names are gone. Control now extends c_App and reaches module state through bb_MControl. The main menu uses bb_MGlobalResources.g_rMainMenu.m_background and calls bb_MControl.g_PrerenderTextures. The newsletter screen reads bb_MFontManager.g_rFont.m_font. So module holders are now bb_M-prefixed, globals carry g_, fields carry m_, methods carry p_ and start with a capital letter, and classes carry c_. This file has to follow the same scheme or it will not compile against its neighbours.

The direct fix is to rename each reference to match. It is tempting to add thin aliases in AppGlobals or GlobalResources that keep the old names alive, but the other screens are being moved over in full rather than shimmed. Two spellings of every resource would invite drift, so I follow the same route. The renames are mechanical, but they are not uniform, and that needs care. Resource and font holders move into bb_M modules (bb_MGlobalResources.g_rGlobal, bb_MPicrossResources.g_rPicross, bb_MFontManager.g_rFont). AppGlobals keeps its class name, and only its globals gain g_ (g_flowControl, g_tutorial, g_profileManager). Control.loadingTime becomes bb_MControl.g_loadingTime. The image field's type becomes c_Image, and its default flags become c_Image.m_DefaultFlags. width() becomes p_Width(), discard() becomes p_Discard(), load2() becomes p_Load2() and loadStatus() becomes p_LoadStatus().

Not every call changes. The window and screen setup() calls keep their names, and so do afterProfileLoad and setScreen on the control object. Only the global that holds each object gains g_. I need to check each target class before I rename a method, so I don't add a p_ where the method itself was not renamed. The same goes for the bb_autofit and bb_graphics calls, which are already in the new form and stay as they are.

Nothing in the logic should change. The scissor arithmetic, the draw positions (x 1024/2, y 685), the state order, the count of 8 states and the default branch all stay the same. free() still discards the image and sets the field to null, so it still depends on loadResources having run first. That ordering is existing behaviour and I leave it alone. The other files this screen depends on are being renamed too, so bb_MGlobalResources, bb_MPicrossResources and AppGlobals need a look to confirm that every member I call exists under the new spelling, especially g_flowControl, g_tutorialF, g_globalSound and g_musicManager.

The first test is that the project compiles. After that, a run should show the loading screen with its background and a progress bar that fills from left to right. All eight resource stages should load in order, the profile should load, and the app should land on the main menu. The loading time should also be recorded before the profile loads, as it is today.